After a rotation or a process death, Android remakes the Acme payment page from its class and its saved arguments. The remade page should still load the gateway, notice the succeeded redirect and lead to the order summary with a receipt. It must not come back broken or unable to finish, because the user may already have paid.

The existing Acme test opens the page through the normal flow, so it only covers an instance the app built itself. My guess is that AcmeWebViewFragment gets some of what it needs, such as the payment address, the order or the callback to the summary, through a constructor or setters that run after it is created. The system cannot replay those when it rebuilds the fragment. If so, a remade instance starts with nothing in those fields, and the redirect to success is lost or crashes. The fix is for the fragment to read everything from its arguments bundle, and to reach the activity or shared state for anything it reports back, instead of relying on values handed in by hand. A custom FragmentFactory would hide the problem only in tests, so I don't want that.

The test should copy the real path. It instantiates the class through the activity's fragment factory with the default constructor, gives it only the arguments of the page currently shown, and pushes it as "Payment Gateway". It then pays at acme and checks that the redirect in the rebuilt fragment's own web_view contains SUCCEEDED. Last, it checks that OK on the summary reaches the feedback with a receipt.